The person-page fragments, such as the activity list, take the user id only through a constructor argument. They carry a suppressed lint warning about that and have no no-argument constructor. When Android re-creates one of these fragments after a configuration change or process death, it either fails to instantiate it or loses whose data to show. They should survive re-creation and keep showing the same user's content.

Today PersonActivityFragment keeps userId in a final field that only the single-argument constructor sets. The class is marked @SuppressLint("ValidFragment") to hide exactly this problem. The fragment manager re-creates fragments reflectively through a public no-argument constructor. None exists here, so restoration probably crashes. Even if it didn't, the id would be gone, and userId also drives the empty-list text and where item clicks lead. The usual fix is to put the value into the arguments Bundle, which the framework persists.

I want the change to be small for callers, so I'm keeping the String constructor. It now also writes "userId" into a Bundle via setArguments. I'm adding an empty public constructor, making the field non-final, and reading it back from getArguments() at the start of initData. A static newInstance factory would be more idiomatic, but every call site would have to change. The same edit goes into the sibling person fragments (dynamic, store, jiugui, info, adviser appraise), and their suppressions come off too. One edge case: a fragment created through the empty constructor without arguments would hit a null from getArguments(). A test should rotate or recreate the hosting activity and check that the same user's list and empty text come back.